Paying for an activity sign-up with WeChat (pay type 1) is broken in the sign-up fragment. The code reaches the WeChat SDK through opaque package and member names such as `a_2`, `d_2`, `a(...)` and single-letter fields. These do not match the SDK's public API, so the screen can't be built against the published WeChat OpenSDK and is hard to read. The WeChat Pay flow should use the SDK's documented API and keep the same behaviour: register the app, then send a pay request filled from the prepay response.

Today `startPayment` gets the API object from a factory named `com.tencent.b.b.h.d_2` and calls `a(...)` with the app id. `sendWxPayRequest` then builds a `com.tencent.b.b.g.a_2` and fills fields `c`, `d`, `e`, `h`, `f`, `g` and `i` from the `PrepayResponse` getters before calling `wxApi.a(request)`. It is unclear why the names look like this, but they are not the OpenSDK's public names, so nothing compiles against the real library. The same problem runs through the divider builder in many fragments (`h.a_2(...).a(0).c(...).b()`) and some Rx chains, so this is one piece of a wider cleanup.

I am keeping the flow exactly as it is and only moving it onto the documented types. The field is typed as `IWXAPI`, created with `WXAPIFactory.createWXAPI` and registered with `registerApp`. The request becomes a `PayReq` with its named fields and goes out through `sendReq`. The mapping has to stay value-for-value with what each letter field received before: appid goes to `appId`, partnerid to `partnerId`, prepay id to `prepayId`, package to `packageValue`, nonce to `nonceStr`, timestamp to `timeStamp`, and sign to `sign`. `PrepayResponse` returns every one of these as a String, so no conversion is needed. The app id literal stays as the placeholder it already is, and filling in a real id is a separate configuration matter.

`sendWxPayRequest` still assumes `startPayment` created `wxApi` first. Its comment says so, and the order does not change. A test should check that `registerApp` and `createWXAPI` get the same id. It should also check that each `PayReq` field carries the matching prepay value, since swapping two of them, such as the nonce and the timestamp, would compile but fail at WeChat.